The settings screen cannot be built against the published support preference library. Its fragment names its base class, lifecycle hooks and helper calls with short, unclear names that the library does not provide. So the class fails to compile, and even where a method did resolve it would not override the real callbacks. The screen should behave as it was meant to. It should load the general preferences, fill in summaries, and react to preference changes while attached. It should also ask SaveService to recompute the cache size once the activity exists. The other fragments need the same fix.

Right now SettingsFragment extends a type called `android.support.v7.preference.p`. It overrides methods named `a(Context)`, `a(Bundle)`, `a(View, Bundle)`, `d()` and `d(Bundle)`, and it leans on `l()`, `c(int)`, `g(Bundle)` and `a(String)` for the host activity, string lookup, arguments and preference lookup. It gets the shared preferences through `z.a(context)`. None of these are the support library's real API. The class cannot compile, and `onAttach`, `onCreate`, `onViewCreated`, `onDetach` and `onActivityCreated` would never be reached. The bodies already read clearly as those callbacks: register the preference listener on attach and unregister on detach, inflate `R.xml.pref_general` and look up each preference on create, request insets once the view exists, and start the cache-size calculation when the activity is created.

What I mean to do is map each unclear name to the real one. The base class becomes `PreferenceFragmentCompat`. `l()` becomes `getActivity()`, `c(...)` becomes `getString(...)`, `a(String)` becomes `findPreference`, and `a(int)` becomes `addPreferencesFromResource`. `g(Bundle)` becomes `setArguments`, and `z.a` becomes `PreferenceManager.getDefaultSharedPreferences`. The empty `a(Bundle, String)` is the abstract `onCreatePreferences`, and it stays empty.

I could move the XML inflation into `onCreatePreferences`, which is where the library expects it. But keeping `addPreferencesFromResource` in `onCreate` after `super.onCreate` keeps the order the same. The preference manager exists by then, and the summary and removal steps still run right after inflation. This is meant to be a faithful rename, not a restructuring. The comments that mention `d()` should be updated to say `onDetach()`.

One call is not a plain rename. `InsetsHelper.from(...).requestInsets(true, listener)` appears to be `addCallback` on the real helper, the same way PostSearchFragment's site-user provider uses `addCallback` and `removeCallback`. I still need to check the signature on InsetsHelper. PostSearchFragment and SiteEditFragment get the same treatment, and probably the other fragments in the project do too, so the whole module builds together.

A few behaviours carry over and should not be tidied away by accident. `updateSummaries` only checks `postLimitPref` for null, and the other summary preferences are dereferenced unchecked, so every key in `pref_general` has to resolve. Post status, FAQ and rate are removed from their categories, but their click listeners are still set. The clear-cache summary reads AppPreferences, so it only refreshes on a later preference change, not when SaveService finishes. `onSharedPreferenceChanged` casts the host to MbooruActivity for the system UI and toolbar keys, so the fragment must stay hosted there. The listener is unregistered with `getActivity()` right after `super.onDetach()`. I should confirm the host is still reachable at that point.

A Robolectric test should open MbooruActivity on the settings section and get the fragment from `R.id.container`. It should check several things. The post-limit summary matches AppPreferences. The cache-size summary ends in " MB". The changelog summary equals the app's version name. The post status, FAQ and rate entries are gone from their categories. Creating the screen starts SaveService with `ACTION_CALC_CACHE_SIZE`. Changing the system UI or toolbar background preference reaches the activity while attached. The test should also show that changes after detaching no longer trigger the listener.